The hit-test in CopyOfSplashView names the left edge of its touch rectangle `lightX`. The name reads like a typo and makes the bounds check harder to follow. Rename it so the four edges read clearly as left, right, top and bottom, with no change in behaviour.

The method builds a rectangle around a 100-unit-high image from its scaled size. `widthReal` and `heightReal` are the image dimensions times `sx`/`sy` and `density`. The rectangle is centred horizontally on `left + circleWidth / 2` and vertically on `top`. It then returns whether `x` and `y` lie strictly inside. The left edge is stored in `lightX`, which is probably a misspelling of `leftX`. Next to `rightX`, `topY` and `bottomY`, it breaks the pattern and could make a reader think it relates to some light effect.

I am renaming it to `leftX` in its declaration, in the `rightX` computation and in the return condition. The arithmetic and the strict comparisons stay exactly as they are, so touches right on an edge still miss. The variable is local, so nothing outside the method needs to change. Existing tests of the hit-test, if there are any, should still pass unchanged. The other files changing alongside this one still need their own look.